On the home screen, the entry "执业药师公开课：昨日串讲（互动回放）" (the single replay of yesterday's live class) is not covered by a check that it opens the Gensee replay of its own room. A user tapping it should land in that room's replay with the room's code, domain and number. A regression here would break replay playback without anyone noticing.

HomeTest already walks the home page's live entries. It checks that the CC live item passes "ZhiBoUrl" and "psw" through the intent, and it checks the Tencent room state. A recorded replay of yesterday's live is a different path. It should open ZYGeesenRePlayActivity, not a live activity, and it should carry the Gensee room parameters. Right now nothing asserts which activity opens or what it receives. I need to confirm in the home adapter's click handling that a single replay goes straight to the replay screen and not to a list. I also need to confirm it fills the intent from the room, not from the course.

I'll add the check beside the CC case and reuse the existing enter and extras helpers. The test should pin two things. First, the launched activity's class is exactly ZYGeesenRePlayActivity. Second, the "Code", "Domain" and "Num" extras match the fixture room: "k60012", "live.gensee.local" and "gs60012". Checking all three together catches a mix-up between room and course fields.